The zikr counter is typed as an ads-library internal class, mp0, and is read through an unclear method, k(). That ties app logic to a third-party internal that can change with any SDK update, and it makes counter code hard to read. The counter should be an app-owned type with readable accessors.

The previous and next handlers in ZikrActionClickListener save the current count before selectedZikrIndex moves, and they read it through target.counter.k(). Elsewhere the counter is built as new mp0(15) and is incremented under synchronized(counter.n) on counter.m. This change replaces that type with an app-owned SyncCounter. It has a lock field, a count field, get() and set(). The k() calls here then no longer compile, so both have to become get(). The bounds checks stay as they are: index minus one must be greater than -1, and index plus one must be at most size minus one. The save-before-move order stays too.

I am keeping the same shape, a public lock and count, rather than hiding the increment behind a method. That way CounterTask and PrimaryFragment can change mechanically with the same locking. I still need to check that get() reads under lock, as k() probably did. Any remaining k(), o() or mp0 references across the project also need a look. A test should pin that moving between zikrs persists the pre-move count for the old entry.